The security-check tests still expect the old sample data: the first address is asserted as 幸福小区1号楼, its clients as 刘洋, 陈静, 杨帆 and, after refresh, 周敏, and the first client's address as 城东区幸福小区1号楼1单元101. The sample records now use 翠湖苑 for the address and 龚晓岚, 邵明轩, 柏静怡 and 祁远航 for the clients, in the same order. The tests should assert those values, including in their comments, so they pass against the current data and keep checking the same behaviour.

CheckSecurityTest drives the 入户安检 flow through Robolectric against canned data. clients() opens CheckSecurityAddrListsActivity, waits via Office.await until the address RecyclerView has two rows and security_data has rows, then checks that the first row reads "幸福小区1号楼 3" before tapping it. clientsAtAnAddressAreListedSearchedAndRefreshed reads the client names joined with semicolons, searches "2单元" expecting one hit, searches "无此人" expecting the toast, and after a pull on R.id.rb expects four names. fill() asserts the client number and address on the first detail page, and the danger search for "表具漏气" expects the first client's clientname.

All of those assertions embed the old names. The sample records the tests run against now carry a different address name and different client names, so every comparison of displayed text fails even though the screens behave correctly. The mapping is one to one and keeps order: 幸福小区 becomes 翠湖苑, 刘洋 becomes 龚晓岚, 陈静 becomes 邵明轩, 杨帆 becomes 柏静怡, 周敏 becomes 祁远航. The client number 660101, the district 城东区, the building and unit suffixes and the count of 3 stay the same in the expected strings.

I am only changing literal expectations in this test class, not the fixtures. The fixture data lives outside the Java code, probably in whatever Office serves or loads, and I should confirm it really holds these new values in this order before relying on them; if it does not, the tests will fail in the same places. I considered loosening assertions to check counts only, but the names are what prove the list order, the search filter and the refresh merge are right, so exact strings stay.

The search on "2单元" matters: it now has to match 柏静怡, meaning the third client's address must still contain 2单元 in the data. Likewise the refresh must append exactly one new client, 祁远航, at the end, and the danger search must still resolve to the first client. These depend on the data keeping its shape, not just its names, and I should check that while looking at the fixtures.

Comments need the same update: the Javadoc on clients() names the first address and the Javadoc on check() names the first client, and leaving old names there would mislead anyone reading the test later. Nothing else in the file, such as the touch coordinates, the await conditions or the adapter counts of 1, 2 and 4, needs to change, since the number and layout of rows is unchanged.

What the tests should pin down afterwards is unchanged in substance: the first address row shows 翠湖苑1号楼 with a count of 3; the client list shows 龚晓岚;邵明轩;柏静怡; in order; the 2单元 search returns only 柏静怡; refresh yields those three plus 祁远航; the detail page shows 660101 and 城东区翠湖苑1号楼1单元101; and the 表具漏气 danger search finds 龚晓岚. Running the whole class once the strings are in place confirms the data and the assertions agree.